The view-binding classes and some fragments look up layouts and view ids through `com.sydato.android.ResourceIds`, not through the standard generated resource class `com.sydato.android.R`. This makes them inconsistent with normal Android resource access. Every binding and fragment that refers to layouts or ids should use `R`, so the code follows the usual convention. Behaviour, including the missing-view exception, must not change.

`ViewMenuitemCardHomeBinding` imports `com.sydato.android.ResourceIds`. Its `bind` method reads `ResourceIds.id.blurCoverImageView`, `cardsView` and `coverImageView` in field order. The first child that comes back null from `ViewBindings.findChildViewById` breaks out of the `missingId` block, and that id's resource name goes into the exception. `inflate` inflates `ResourceIds.layout.view_menuitem_card_home` unattached and adds it to the parent only when `attachToParent` is true. The same holder class is used across many bindings and in `RssInfoFragment`. Some of those files reference it fully qualified inline instead of importing it.

The fix is a mechanical move to `R`. For files that import the class, I switch the import and each reference. For files like `ActivityGuideSetupBinding`, `ActivityFetchGuideDetailsBinding` and `ActivityInviteBinding`, I replace the fully qualified form with `com.sydato.android.R`. I keep the existing per-file style instead of normalising imports, which keeps the edit small. Whether `ResourceIds` can be deleted afterwards, or is still used elsewhere, needs a look across the project.

The lookup order, the `missingId` flow and the attach semantics stay the same. A test should inflate this layout and check that all three children bind. It should also remove one child, for example `cardsView`, and check that the exception names that id's resource.